After a new account confirms its SMS code, LoginTest should check that the app opens CompleteInfoActivity with request code 0x65. Today the check fails when the login flow first launches a system screen that has no component. Such screens should be skipped so the assertion sees the app's own registration screen.

Right now the test waits until shadowOf(login).getNextStartedActivityForResult() returns something. Then it reads register.intent.getComponent().getClassName() and compares it with CompleteInfoActivity. If the first activity started for a result is an implicit intent with no component, probably a system screen the login flow or a library opens, getComponent() returns null. The test then throws a NullPointerException, even though the registration screen is started right after. So the first started intent is the wrong one to check.

I'll change the lambda passed to await so it returns null for a started intent whose component is null. Because await is still polling, the next call pops the following entry. A null from the shadow still comes back as null, so the wait behaves as before. I prefer this to clearing the started-activity queue before confirming, because the intent we skip is only launched by the confirm click. The assertions on class name, request code 0x65 and the empty ticket id stay the same.